The progress-reporting read path and the interceptor that wraps responses use awkward local names like bytesRead1, listener1 and response1, plus a needless temporary before a return. This makes the code hard to read. Clean it up without changing behaviour.

In ProgressSource.read, the result of super.read is held in bytesRead1. That name sits right next to the field bytesRead, which keeps the running total. Because only a trailing digit separates the per-call count from the total, it is easy to misread which one is being added, compared with -1, or returned. The snapshot of body.listener is called listener1 for no clear reason. I'll rename them to readCount and listener. The logic stays exactly the same: an end-of-stream -1 adds zero to the total and reports 100, any other count adds to bytesRead and reports it as a percentage of contentLength, and the listener is still read once into a local and null-checked before onProgress is called.

In ProgressResponseBody, the interceptor builds response1 only to return it, so it can return the builder result directly. Nothing observable changes, so existing progress tests should still pass. It is still worth checking that the -1 return and the final 100 report are preserved.